On the welfare page, tapping a meal's "待领取" (claim) action on the rice-subsidy card does nothing, so users cannot collect the subsidy for the current meal. Tapping the meal that is open at that hour should claim it, credit the reward to cash, and count the task as done. This matters because the subsidy is advertised and cannot be collected today.

In WelfaresTaskItemAdapter, the rice-subsidy card's inner adapter has an OnItemChildClickListener that acts only when the tapped view's id is R.id.ef. Everything else is dropped before the ClickThrottle check. The id the meal item registers for clicks is probably tv_rice_subsidy_action, not ef, so real taps never get through. The fix is to check for R.id.tv_rice_subsidy_action and keep the 1500 ms repeat-click throttle and the rest of the handling as they are. I am not going to widen the filter to accept any child view, because other registered child views must still be ignored. The item layout and any other ef references still need a look.

For the screen test, I pin the server clock at 12:00 local time, inside the lunch window (11:00~14:00). That keeps the meal of the hour deterministic. I then leave the page and come back so the tasks reload, and tap "待领取". The claim is asynchronous, so I poll for a while until riceSubsidy's gotTimes becomes nonzero. Then I assert that it equals 1 and that cash reads "0.60".